The payment view model no longer builds against the updated request beans. The deposit top-up paths (Alipay, WeChat, UnionPay, UnaliPay) and the shop direct-buy paths (the same four plus the default balance purchase) pass the amount, product id and option id in types that `PlaceOrderRequestBean` and `DirectBuyCommitOrderRequestBean` no longer accept. Users cannot top up or buy items until this is fixed. Each path should send the values in the types the beans now expect. A missing option id must stay missing. The rest of each flow should stay as it is: the loading indicator, the response parsing and the failure callbacks.

Right now `PayViewModel` builds order requests in two places. The deposit branch creates a `PlaceOrderRequestBean` from `amount` and `payType.value`. It hands the bean to one of four services: `createDepositAlipayOrderV2`, `createDepositWechatOrder`, `createDepositUnionPayOrder` or `createDepositUnaliPayOrder`. The shop branch creates a `DirectBuyCommitOrderRequestBean` from `productNum`, `productId` and `optionsId`. It passes the bean to one of four shop order services, or to `buyShopItem` in the `else` case. In every branch the values go into the bean exactly as the view model holds them.

The request beans and the API layer have been reworked alongside this file. `PlaceOrderRequestBean` now wants an integer amount. `DirectBuyCommitOrderRequestBean` wants a long product id and a nullable integer option id. The view model's own values for these are typed differently, so every constructor call is now a type mismatch. This is a compile break, not a runtime bug. The fix is needed for the whole payment screen to build.

I could change the types of the view model's fields or function parameters so they already match the beans. That would push the change out into every caller, and the UI probably keeps these values in their current form for display or routing. Converting at the point where each bean is built keeps the edit local to `PayViewModel`. I'll use `amount.toInt()`, `productId.toLong()` and `optionsId?.toInt()`. The safe call on `optionsId` matters. Products without options probably pass no option id, and that has to stay null rather than crash or turn into some default value.

The edge cases depend on the source types, which I still need to confirm at the declarations. If `amount` is a floating-point value, `toInt()` truncates it, and any fractional part would be dropped silently. That is only acceptable if amounts here are already whole units, and I should check how the UI produces them. If any of these values are strings, `toInt()` and `toLong()` throw on input that isn't numeric. That exception would be thrown inside the request block rather than at a validation step. Whether `requestNetAny` turns that into the error callback still needs a look. For the shop path, a product id too large for the old type isn't a concern when widening to long, but narrowing the option id to int is, if ids can ever exceed that range.

Other files have to change together with this one. The H5 payment helpers (`h5PayFirstCall`, `h5PaySecondCall`, `h5PayThirdCall`) and `unionAliPay` call `queryPayResult`, which has been renamed to `getPayOrderStatus` on `mApiService`. `unionAliPay` also passes `requestNetAny` named arguments that must become `requestFun`, `successCallBack` and `errorCallBack`. In this file the `requestNetAny` calls already use `successCallBack` and `errorCallBack`, the `requestNet` call passes `yifanBuyRes` by position and `errorCallBack` by name, and all of them pass the request lambda by position, so they need nothing beyond the bean conversions. Everything else in each branch stays as it is: the loading flag, `parseYiFanOrderResponse` with its success callback, and `yifanOrderFailCall` / `yifanBuyRes`.

A test should check what each bean holds for every pay type. The deposit bean should carry the amount as an integer together with the matching `payType.value`. The shop bean should carry the product id as a long and the option id as an integer. A null `optionsId` must stay null in the bean. It also needs a case for an amount at the truncation boundary, if amounts can be fractional. That way any rounding behaviour is chosen on purpose rather than discovered later.